Several test classes each carry their own code for playing "another phone" against the stub server: posting a protocol request, signing a phone up and reading back its user id, and listing contacts. The copies have drifted. Some parse the reply across lines and some do not, some throw checked exceptions and some wrap them, and one signs up without a greeting. We want one shared, consistent way for any app test to act as another phone. We also want a way to count only the requests this app sends, since the server's log mixes them with the other phones' requests.

Today AppTestBase only offers received(text), which counts every request the stub server logged, whatever sent it. Each subclass then builds its own HTTP plumbing. SettingsTest has private register(mdn) and post(request), both throwing IOException. PushTest has its own post and register with try-with-resources and a throws Exception. StoreTest inlines a raw register message with no greeting. FriendsTestBase has a protected post that wraps failures in RuntimeException and hand-writes the initcontact list. The register copies differ in their userid regex: SettingsTest and FriendsTestBase omit (?s), so the extraction silently fails if the server's reply spans lines, while PushTest has it.

I'm lifting one post(type, userId, body) into AppTestBase. It leaves out the userid element when userId is null and throws UncheckedIOException, so callers can drop their throws clauses. register(mdn, name) always uses the DOTALL regex and sends a greeting. An overload takes a command and any number of contact numbers and sends them as one initcontact. That lets FriendsTestBase's otherPhone become a single conditional: plain register when the command is null, and the contact variant with our number otherwise. The per-class copies and their now-unused java.net and charset imports come out. SettingsTest's backup and updateuserinfo calls move to the type/userId/body form.

Because the received log now holds plenty of traffic from simulated phones, tests need to tell the app's own requests apart. The app's messages carry an xmlns namespace and the hand-built ones don't, so a fromApp(text) filter on "xmlns" plus the text does this. The existing tests should keep passing unchanged. Any test that asserts the app sent something should use the new filter, so that it can't count another phone's request as the app's.